The save-ask dialog wires its title and description taps with inline lambdas. Those lambdas reach into the fragment's callback and view model directly. The click handling should go through the project's shared reusable listeners so the dialog behaves consistently with other dialogs and the logic lives in one place.

Today SaveAskDialogFragment sets two lambdas. A title tap invokes onColorSelected with viewModel.selectedColor.value, falling back to 0, and then dismisses. A description tap only dismisses. The per-dialog lambdas duplicate behaviour that probably belongs in shared click listeners. I am replacing them with ButtonClickListener(this, 2) on titleView and ActionClickListener(this, 2) on descriptionView from app.hilt. The meaning of the second argument, 2, is unclear from here. I need to check what those classes do with it and with the fragment reference.

The risk is behavioural drift. ButtonClickListener probably needs to report the selected colour (or 0 when none is selected) to onColorSelected and then dismiss. ActionClickListener probably needs to dismiss without invoking the callback. I still need to confirm both, and whether either needs onColorSelected or the view model to be reachable from outside the fragment. A test should pin down three things. A title tap delivers the selected colour exactly once and closes the dialog. A title tap with no selection delivers 0. A description tap closes the dialog without calling onColorSelected.